When a lesson is completed, the app broadcasts a progress event even if the server answered without recording the completion. The UI then shows the content as finished when it isn't. The completion event should go out only when the server confirms success.

Right now onComplete calls service.completeStudy and throws the result away. Any normal return is treated as success, and MdlProgressEvent with status 1 is posted right after. completeStudy probably returns a Retrofit-style response. An HTTP call that completes but carries an error code in its body does not throw, so the event still fires and subscribers mark the content complete.

I'll keep the response and check body()?.code against RestClient.RES_OK before posting. That means importing RestClient. A null body fails the check, so no event is posted. Exceptions still propagate to the caller as before, and onExit is untouched. I'll update the comment to match the new behaviour.

I'm not wrapping this in try/catch or adding a failure event, since callers already handle thrown errors. A test should cover three cases. With a RES_OK body the event is posted. With a non-OK code or a null body it is not. A thrown exception propagates and posts nothing.